When the collected-data folder holds an entry whose file can no longer be read, such as a broken link, the upload does not handle it properly. That one entry should be reported as failed, and every other collected file should still reach the server. One bad file must not lose the rest of a collector's data, and it must not be reported as success.

In HttpHelper's upload loop, each collected file goes through createUploadRequest(serverFilePath), and the result is used straight away as httpPost for the push. When the file behind an entry is gone, createUploadRequest probably returns null, and I still need to confirm which cases lead to that. Today nothing checks for the null before the request is built and executed. It likely ends up in the surrounding try, or it breaks the loop, so later files are never sent and the outcome is unclear. The smallest fix that fits the loop is to check httpPost for null right after it is created. On null I set uploadResult.success = false and continue to the next file. I prefer this to throwing or returning early because one broken entry should not cancel the whole batch. Recording the failure still keeps the overall result honest.

I will pin this down with a test in ServerSyncTest against the local test server. It uses a temp directory holding a real answers.zip and a gone.zip that is a symbolic link to a path that does not exist. It calls upload with a DeviceInfo for collector 100001. The test asserts that result.success is false and that answers.zip shows up under the collection.server.uploads directory for that deviceId.